The first-launch check in App stores the read-back version code in a variable named `sp`, which says nothing about what it holds. Similar vague names show up elsewhere, such as a token parameter called `s`. Rename these so the code reads clearly, with behaviour left exactly as it is.

In App, the code reads the "version_code" preference with SPUtil.getSP, using -1L as the default, and keeps the result in `sp`. If the value is -1L, this is the first launch since the app data was created, so it writes AppUtil.getAppVersionCode(this) and logs the first install. Otherwise it logs the stored value as the version the app was first installed with. The name `sp` suggests the SharedPreferences object rather than a version number. `firstVersionCode` matches the existing comment, which says later launches read the version the app was first installed with. I am keeping the local val instead of inlining getSP into the condition, because the value is also used in the else-branch log.

This is a pure rename. The -1L sentinel, the comparison, the write and the log texts all stay the same. I am applying the same treatment to the onNewToken parameter in the Firebase messaging service, renaming `s` to `token`. No new test is needed. The existing first-launch and token paths should behave exactly as before.